The search box's text watcher in BrandListFragment sets the clear button's visibility with the bare numbers 8 and 0. A reader has to recall what those mean. Other classes have the same problem with raw numbers for animation and banner settings. The visibility calls should use named values so the intent is plain, and behaviour must not change.

In the text watcher, an empty query does three things: it hides the clear button with setVisibility(8), relabels the search button "取消", and installs a click listener. A non-empty query calls setVisibility(0) and relabels the button "搜索". On Android, 8 is View.GONE and 0 is View.VISIBLE. So I can swap in those constants and behaviour stays identical. GONE is not INVISIBLE, so the button keeps collapsing out of the layout and does not just leave a blank gap. View is already used in this file for View.OnClickListener, so no new import should be needed.

I'm only touching the two visibility calls. The listener being replaced on every change stays as it is. The same cleanup runs across other classes: Animation.RELATIVE_TO_SELF replaces the 1s in a TranslateAnimation, and BannerConfig constants replace the numeric banner style and gravity. There's no logic to test here. A quick check that the clear button hides on empty text and shows on input is enough.